EditImageFragment does not build. Every ButterKnife view binding and the click-handler annotation take their ids from the R2 class, and the fragment imports that class, but the module needs these references resolved from its ordinary R class. The result is that the image editor screen, with its image surface, frame, material and filter lists, text tools, and save and share buttons, cannot be compiled or used. The fragment should bind the same views and route the same clicks as before, using ids the build can resolve. It should match the other fragments being fixed in the same way.

Right now EditImageFragment imports com.gartaro.aiparty.R alongside com.gartaro.aiparty.R2. Every @BindView field, from mIvImg and mFlImg through mTvEditText, uses an R2.id constant. The @OnClick on onClick also lists fifteen R2.id values: btn_add_text, btn_share_image, btn_share_file, iv_finish, tv_background, tv_delete, tv_edit_color, tv_edit_text, tv_filter, tv_frame, tv_save, tv_share, tv_shipin, tv_text and v_textcolor. The method body switches on v.getId(). R2 is the class that ButterKnife's Gradle plugin generates for library modules, and this module probably does not produce it, which is why every one of these references breaks the build.

The cause is the mix of id sources, not the bindings themselves. Annotation values must be compile-time constants. A switch on the view id needs constant case labels as well. The sibling WorkRemindFragment already switches on R.id.tv_cancel, and SelectPlanFragment compares against R.id.iv_back. So R.id values are probably usable as constants here, and R is the class to reference. Pointing each annotation at R.id keeps the exact same ids, just from the class this module actually generates.

I could try to produce R2 instead by applying the ButterKnife plugin. That adds build configuration only to keep an indirection this module doesn't need, and the other fragments already read R.id in their handler bodies. Another option is to drop ButterKnife in this file and use findViewById. That would change how the fields get set and is a much larger edit than a reference fix. I'll keep the annotations and field names exactly as they are and only change where the ids come from.

For the import, I'm replacing the R2 line with an import of R. That makes a second, identical single-type import of com.gartaro.aiparty.R. Java tolerates duplicate identical single-type imports, so it compiles, though the redundant line could be tidied later. Every id stays the same: the fields, their types, their public visibility and the onClick signature don't move. I need to make sure no R2 reference is left anywhere else in the file, including the switch cases inside onClick, which I still need to check. Otherwise the fragment still won't compile.

The same fix goes across the other fragments. SelectPlanFragment, WorkRemindFragment (including its @OnTextChanged on et_keyword) and DesignRecordFragment move from R2.id to R.id. RedWayFragment, UpdateAlbumFragment and ServerAlbumPreviewFragment have bare @BindView annotations with no id, and each needs the right R.id. The ones that don't import R yet need that import. DesignRecordFragment also has unclear single-letter method names and package names on its Rx chain, and those need to become the real subscribeOn, observeOn, to and subscribe calls with Schedulers, AndroidSchedulers and AutoDispose. More files change beyond these, so I'll search the whole project for remaining R2 references.

A test should pin down that the project compiles and that this fragment binds without errors. After binding, each annotated field, such as mIvImg, mRvFilter and mViewTextColor, should be non-null and the right view type. Clicking each of the fifteen listed views should reach onClick with the matching id, for example tv_save and tv_share. An instrumented fragment test that inflates the layout, binds it, and performs clicks would catch a wrong or missing id. The other fragments should get the same check, especially the ones whose bindings had no id before.